The folder scan exclusion screen keeps its counts in fields called tabIndex and selectionIndex. One actually holds the total number of folder checkboxes and the other the number of drives, so the code is easy to misread. Rename them to say what they count. Behaviour must not change.

Right now PreferencesUI has two int fields, tabIndex and selectionIndex. Neither name matches how it is used. FolderScanExclusionClickListener sets selectionIndex to the size of ExternalDriveFinder.drives and uses it to size the per-drive arrays. It adds each drive's subfolder count to tabIndex, which then sizes allFolderFlags and bounds the prefKeyFSE loop. SelectAllFoldersClickListener and FolderCheckboxClickListener read tabIndex as the number of folder boxes. I want to rename them to folderTotal and driveTotal. This is a pure rename. Changing the accumulation logic is out of scope, even though the comment notes that it assumes the field starts at 0 on entry.

Every reader and writer has to move together: the field declarations, the three listeners, and the comments that mention the old name, including the one in the select-all listener. Any other code that refers to tabIndex or selectionIndex still needs a search, or it will stop compiling. No test should see any difference. The prefKeyFSE keys and the loop bounds stay exactly as they are.